Dragging a panel in LayerdrawActivity before its image has loaded, or on a panel that never gets an image, crashes the app. The move handler needs the drawable's size. A drag on an empty panel should do nothing and leave the panel's matrix untouched.

In the ACTION_MOVE branch, when mode is Constants.DRAG, the handler resets the matrix to the snapshot taken at ACTION_DOWN. It reads the matrix values and then works out the on-screen width and height by multiplying the scale by ((ImageView) view).getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already admits that this line throws when getDrawable() returns null. That happens on any panel with no image yet, for example when no page flag is set.

I plan to guard the whole drag branch so it runs only when imageView.getDrawable() is not null. Catching the exception is the alternative, and it would leave the matrix half-updated. Clamping without a size makes no sense either. Skipping the branch leaves the matrix exactly as it was. I'll replace the "this throws" note with a short explanation of why the drag waits for the image. I still need to check that imageView here is the same view as the one being touched.

A test on an empty panel should send ACTION_DOWN and then ACTION_MOVE, and assert that the matrix still reads scale 1 with no translation.